Tests that need a saved delivery address each build it by hand. They construct the address object, set the area, city and coordinates, fill a map of address fields and pass it to the location view model. The same dozen lines are copied between the shared test support and the mobile money test. Tests should be able to save an address in one line, stored exactly as the address screens store it.

Today the setup in AppTestSupport that picks Nigeria and finishes onboarding builds an Address inline. It sets area 11 and city 1, uses the same latitude and longitude for both the address and the customer position, fills a map with address_line1, areas and city, and then calls LocationFlowViewModel.Companion.saveAddress(address, true, true). MobileMoneyTest repeats the same shape for Nairobi with different values. Only the ids, coordinates and three text fields differ between the two, so I'm moving the construction into a public static helper in AppTestSupport. It takes city id, area id, latitude, longitude, line 1, area name and city name. The customer coordinates stay equal to the address coordinates, and the two true flags stay as they are. I'm not passing in a prebuilt Address or a field map, because then every caller would still have to know which field keys the screens expect.

The Nigeria flow then calls the helper with its current values, and MobileMoneyTest imports it statically and drops its now unused imports of Address, LocationFlowViewModel, HashMap and Map. No behaviour should change, so the existing onboarding, checkout and order tests should still pass unchanged. I'd look out for the argument order, city before area, since it is the reverse of the old setter order and swapping the two ints would compile silently.